Every screen that parses a server reply with GsonUtil.getObject has to cast the result back to the bean class it just passed in, for example MyCenterBean or BaseBean. The casts are noise, repeated across many activities, and a mistyped cast only fails at runtime. Parsing should hand back the requested type directly, so callers drop the casts and the compiler checks the types.

Right now GsonUtil.getObject takes the JSON string and a Class, but callers like the 1017, 1120 and 1122 branches in FriendProfileActivity's onResponse still write an explicit cast such as (MyCenterBean) or (BaseBean). That means the method probably returns Object, so the class argument tells Gson what to build but tells the compiler nothing. I plan to give getObject a type parameter tied to the Class argument so it returns that type. I prefer this to adding typed wrapper methods per bean, because the class argument is already at every call site. Once it returns T, the casts are redundant and I remove them here and in the other activities and AuthStatusRefresher.

Runtime behaviour should not change. The same beans come back and the same getRetcode or getCode checks run afterwards. A null from the parser still reaches those checks the way it does now. I still need to look at whether any caller passes a raw or wildcard Class, because that would now cause unchecked warnings or compile errors. The main test is that the whole project compiles with no casts left. A small parse test could also confirm that getObject returns a populated MyCenterBean or BaseBean for a sample reply.